The insights help videos screen only ever shows the first list of videos it receives. When the fragment is given a new or updated video list later, nothing on screen changes. Every time new data is passed in, the list should update to show it, so users always see the current help videos.

Right now `setData` builds an `InsightsHelpVideoAdapter` the first time it runs, passing the `R.layout.raw_insights_help_video` layout, the activity and the list. It then attaches the adapter to the `rvMatches` RecyclerView. Any later call finds `insightsHelpVideoAdapter` non-null and does nothing at all, so the new list is dropped. The adapter still holds the first list, and changes to that list are never announced to the RecyclerView.

I keep creating the adapter only once, and in the non-null case I hand the new list to the existing adapter with `setNewData`. That call probably replaces the data and notifies the RecyclerView. I prefer it to rebuilding the adapter and resetting it on the view, because reuse is cheaper and keeps the view's adapter binding stable. I still need to check that `setNewData` on the adapter's base class really notifies a full data change. The comments on the property and on `setData` also need rewriting to describe the new behaviour. A test should call `setData` twice with different lists and check that the RecyclerView's item count and contents match the second list.